The cover picker's second icon shows the wrong image. It should show each publication's selected-state icon, and it should fail loudly if either icon view is missing from the inflated layout rather than failing quietly later. It matters because users see an incorrect selected icon.

Today CallbackAdapter builds a row for the publication at `position`. It inflates the layout, looks up two ImageViews, and sets the first from `iconRes` and the second from `secondaryIconRes` when those are non-null. The second view is meant to show the publication's selected-state art, which lives in `iconSelectedRes`, so reading `secondaryIconRes` is the bug. I'll read `iconSelectedRes` and keep the null check so the layout's default image stays when there's none. Whether `secondaryIconRes` still has other users needs a look elsewhere.

`findViewById` can return null, and nothing guards the two lookups. I'll add `!!` to both so a missing id fails right there, at the lookup. Silently skipping the icon would hide a broken layout. The same pattern is going into `imgPosterView` elsewhere.

A test should check that the second icon gets `iconSelectedRes` and keeps its default when that is null.